In My Tests, every row has a score bar, but the rows do not keep their own. After the list binds several tests, the bars show the fill and colour of whichever row was bound last, not each test's own score and score colour. A recycled row that is bound again can also show stale state. Each row's bar should be filled to that test's score and tinted with that test's score colour, whatever the binding order and however often a row is reused. The history screen needs this so scores can be compared at a glance.

In the adapter's fillView, the row's ProgressBar gets its progress drawable from a field, customDrawable. That field is loaded from R.drawable.custom_progress only when it is null, so one Drawable instance is shared by every row. This happens twice: once near the top of fillView, and again after the score colour is worked out. Later in the method, layer 1 is tinted with the score colour when it is a ClipDrawable, and the bar's progress sets that layer's level. Because the object is shared, each new bind overwrites the level and colour filter that every other visible bar is drawing.

The fix is to give every row its own drawable. I will load custom_progress fresh on each bind and drop the early, cached assignment at the top. Keeping the shared instance and resetting it before each bind would not help, because all on-screen bars draw the same object at the same moment. A per-row cache keyed on the view is possible, but a fresh inflate per bind is simpler and cheap. Drawables loaded from the same resource share constant state, so I still need to check whether the tint on the ClipDrawable's inner drawable stays per instance, or whether it needs a mutate() first. I will also check that the null guard still covers a resource that fails to load.

The recycled-view path matters. When convertView is passed back, fillView runs again on the same bar. Setting a new drawable and progress there should replace the old state rather than keep it.

The test should bind all rows first and only then assert on them, so that shared state would show up. It should also rebind row 0 through its own convertView. For each row it should check the ProgressBar's progress. It should then find the android.R.id.progress layer in the LayerDrawable and check two things on that ClipDrawable: its level equals the expected progress times 100, and its inner drawable carries a SRC_ATOP PorterDuffColorFilter in the row's score colour.